Code that reads tables goes through an inconsistent mix of per-table query helpers, such as Tables.EquipmentQueries, Tables.CategoryQueries, Tables.PLANS and Tables.APPOINTMENTS. Each table should be reached in one uniform way for building queries and reading rows. The equipment filter screen should move to that form without changing its behaviour.

The equipment filter activity builds its loader with Tables.EquipmentQueries.forUser(true, accountId) and turns each row into an Alarm with Tables.EquipmentQueries.fromCursor. The rest of the codebase is being moved to table objects that expose query builders and a shared readOne, so this screen has to use Tables.EQUIPMENT_TABLE to stay consistent. Another equipment consumer uses queryOrderedByOrderNum. For this screen I pick queryOrderedByName with the same true flag and account id, on the assumption that forUser sorted by name. That is the ordering detail I still need to confirm before relying on it. readOne takes the place of fromCursor, and the Alarm cast stays.

getUser().getAccount() is still dereferenced, so a missing account still fails the same way. The cast to Alarm depends on readOne returning that type for equipment rows, which I should check. A test should pin down that the loader returns the user's equipment in the same order and that readKey yields an Alarm for each row.